The default intrinsic-size methods on IntrinsicMeasurePolicy (min/max intrinsic width and height) take their scope as a type with the unclear name `e29`, not Compose's own `androidx.compose.ui.layout.IntrinsicMeasureScope`. Code that already holds a real Compose intrinsic scope cannot pass it to these methods as they stand. That makes the policy awkward to connect to Compose layout. These four methods should accept the standard Compose IntrinsicMeasureScope directly, and the related scope interfaces should line up with that same type. The measuring behaviour must stay as it is.

Each of the four default methods copies the measurables into a new list. It then wraps the incoming scope, with its getLayoutDirection(), in an IntrinsicScopeAdapter and calls measure. The width variants build constraints with ConstraintsBuilder.build(0, 0, 0, i, 7) and return getWidth(). The height variants use ConstraintsBuilder.build(0, i, 0, 0, 13) and return getHeight(). The body needs only a scope that exposes a layout direction and that the adapter accepts. The parameter's type is the only thing tying these methods to `e29`, which is why Compose's scope cannot be handed in.

I plan to change only the parameter type, to the fully qualified androidx.compose.ui.layout.IntrinsicMeasureScope, and leave the bodies alone. Writing the qualified name instead of adding an import is probably the lower-risk choice in a package where short, unclear type names are common. It rules out a clash with another local type of the same simple name. I am not adding an overload that keeps the `e29` version, because two near-identical entry points would invite confusion about which one runs.

Callback2 currently extends `e29`, and it has to extend the Compose IntrinsicMeasureScope instead so that its instances can still be passed to these methods. IntrinsicScopeAdapter's constructor needs a look to confirm it accepts the Compose type. Every implementer that overrides these methods also needs checking. If an override keeps the old `e29` parameter, it silently becomes an unrelated overload instead of an override, and the default would run in its place.

A test should pass a Compose IntrinsicMeasureScope with a known layout direction into each method. It should check that measure receives a scope carrying that direction, receives the expected constraints, and that the returned width or height comes straight from the measure result.